On the delivery inspection screen, a delivery that carries a gift line should show that gift under its own header, marked "（赠品）" with the gift quantity beneath it. Today the inspection test only checks the category headers (饮料, 休闲零食) and the counted quantities, so nothing covers a delivery with a gift. If the gift stops showing under its own header, no test notices. The shop clerk needs gifts kept apart from ordered goods when counting what arrived.

The existing inspection test in ReturnJobsTest opens the waiting delivery from the stub server. It reads its examine_code, opens ExamineOrderListActivity_, taps the delivery, and checks the category headers and the counted quantity defaults (5.0 for the short Oreo line). None of its detail lines is flagged as a gift, so the gift grouping on the inspection screen is never reached. I mark the M007 detail with auto_flg = 1 in the server data before the list is opened. I do that under synchronized (server), because the stub serves from that same JSON and another thread reads it. In the same loop I sum distribution_num over every line whose auto_flg is 1, so the expected total comes from the data and is not hard-coded. If other gift lines already exist, they count too.

The assertion finds the row for 清风抽纸 3包装, which I take to be M007, and reads the texts of its group_title_layout through StartJobsTest.texts. I expect "（赠品）", a newline, then the summed double in Java's default formatting, then another newline. This pins both the label and that the header shows the gift total rather than a category figure. The put on JSONObject can throw a checked exception, so the method now declares throws Exception. The doc comment notes the gift header. The rest of the test, the short count and the confirmation, stays as it is.